The first-innings scorecard tab misbehaves. Its refresh timer keeps running after the tab's view is torn down, and it keeps fetching and touching views that no longer exist. The innings is added to the list once for every key in the feed's "inning1" object instead of once. Only the batting team id is kept, because every other innings field (team name, bowling side, runs, wickets, overs, description, run rate) overwrites it. A feed without "extras" or "total" breaks the parse instead of just leaving that section out. The next-batsman line reads a shared list instead of the task's own result. I want each poll to show exactly one correct innings and the polling to stop with the view.

Today onCreateView makes a local final Handler and posts a Runnable. The first run is 100 ms later, and after that the Runnable re-posts itself every 15000 ms. Nothing ever removes it. When the fragment's view is destroyed, for example when the pager drops the tab, the loop keeps going. It starts new fetches whose onPostExecute writes into views that are gone, and the next onCreateView starts a second loop beside the first. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroyView. Clearing everything rather than one Runnable is simpler, because the Runnable is anonymous and re-posts itself. The handler is assigned in onCreateView before anything is posted, so it is set whenever onDestroyView runs. A new view then starts its own loop, which matches the lifecycle I want.

Inside the parse, once the entry's matchId matches, the loop bound is the length() of the "inning1" JSONObject. That is the number of keys in that object, not a number of innings. Each pass rebuilds the same oneIn from the same object, so the innings list gets that many copies. The object is one innings, so the body should run exactly once. I'll keep the loop form with a bound of 1 rather than restructuring the block. That keeps the change small and leaves the existing clear-and-refill of each section list alone. The second-innings fragment has the same bug and needs the same fix, keyed on "inning2".

The field assignments are a plain copy-paste mistake. Every line calls setBattingteamid, so battingteamid ends up holding the run rate, and team name, bowling team id, runs, wickets, overs and innDesc are lost. The model's oneIn currently has only battingteamid and nextbatsman besides its section lists, so it needs fields and setters for battingteam, bowlingteamid, runs, wickets, overs, innDesc and RR before each value can go to its own setter. I'm not adding getters yet. Whatever should display these values still needs a look.

The extras and total checks compare getJSONObject(...) with null. getJSONObject never returns null; it throws JSONException when the key is missing or not an object. The check is dead, and a feed without either key throws out of the parse. That probably loses the whole result rather than just the section. optJSONObject returns null in those cases, so the existing guard starts doing its job and the section list is simply left empty after its clear(). The other getString calls still throw on missing keys. I'm not changing that here.

In onPostExecute the adapter is already built from result, but the next-batsman text reads liveScoreCardModelsList.get(0). That is a field, and the timer may have replaced or refilled it while this task was running. The sibling LiveMatchScorecardFragment has the same race and moves to a task-local list. Here I'll read nextbatsman from result, so the text and the adapter always come from the same fetch. The null check still falls back to "-". One oddity is unrelated and stays: getString never returns null, so that branch only triggers if a null is stored some other way.

A test should feed an "inning1" object with many keys and check that exactly one oneIn comes back, with battingteam, bowlingteamid, runs, wickets, overs, innDesc and RR each holding its own value. It should drop "extras" or "total" and check that parsing still succeeds with that section empty. After onDestroyView, advancing the main looper past 15000 ms should start no further fetch.